When rich text in the editor exceeds the configured byte cap, it is cut at exactly the cap in UTF-8 bytes. If that point falls inside a multi-byte character such as a Chinese character, the saved text ends in a broken character. The truncated text should keep only whole characters and never exceed the cap.

Right now, when `bytes.length > maxLength`, the code shows the tip and then copies exactly `maxLength` bytes into `subBytes`. The i/k loop advances both indexes together, so it is just a plain prefix. A UTF-8 character of two to four bytes that straddles the cap gets split, and decoding leaves a replacement character at the end. I want to drop the partial character whole. The cap is only a limit, so coming in a few bytes under it is fine.

I step back from `end = maxLength` while `bytes[end]` is a continuation byte (`(b & 0xC0) == 0x80`). That stops at the lead byte of the split character, or at `maxLength` when that byte already starts a character. Reading `bytes[maxLength]` is in range because the branch only runs when the length is larger. The `end > 0` guard stops the loop at zero. Then `subBytes` gets `end` bytes, and the comment about keeping the first bytes should say "at most". The test should put the cap right after the first byte of a three-byte "中" and check that the character is dropped whole.